In PaymentFlowDispatcher, the scope for the next screen's Link configuration step comes from an opaque helper, j0_2.k, imported from androidx.lifecycle. Nobody can tell at a glance which scope is used. The call should state plainly that it uses the view model's own scope. This is part of a wider effort to make lifecycle calls readable.

Right now the dispatcher casts target to Q, reads its O configuration, and gets the placeholder from host. It then sets the placeholder's e field with j0_2.k(nextScreen). The name j0_2 is unclear. Because nextScreen is a view model, k most likely returns its viewModelScope. I'll swap in the viewModelScope extension and change the import to match. I'm using the library extension directly rather than wrapping it locally. The sibling changes use the same approach: createSavedStateHandle, LifecycleOwnerKt.getLifecycleScope and APPLICATION_KEY replace the other j0_2 and p0_2 calls. So readable library names are the consistent choice.

The risk is that k does something other than return viewModelScope. I still need to check that it gives the same cached CoroutineScope, so that placeholder e keeps its lifetime and cancels when the view model is cleared. The f and d assignments stay as they are. A test should check that the scope held in e is the screen's viewModelScope and is cancelled on onCleared. I also need to look for any remaining j0_2 imports elsewhere in the project.